The club feed screen classes cannot be built by the dependency injection graph, because their constructors are not marked for injection. They should be wired automatically from their scoped dependencies, so that each one no longer needs a hand-written provider.

Right now ClubFeedWidgetDataAdapter takes a ClubFeedWidgetView in a plain constructor. It carries @ScreenScope, but the injector has no annotated constructor to call. The club feed views, presenters and list adapters around it are in the same state. So any binding has to come from module code that calls these constructors by hand, and that code probably breaks or keeps growing whenever a constructor signature changes. My fix is to put @Inject on each primary constructor and import javax.inject.Inject. The scope annotation stays as it is, so instances stay screen-scoped. The widget adapter also needs its IClubFeedWidgetDataAdapter interface file, with setData taking Args, which it implements.

Writing more @Provides methods is the other path, but that just repeats the constructor parameters. Once @Inject is in place, any existing manual @Provides for these types probably has to go, or the bindings will clash, so the modules need a look. Every constructor parameter also has to be bound somewhere in the graph: Context, FragmentManager, the presenter arguments, the Provider<...ActionsListener> types and IDateDiffFormatter. A compile of the component graph is the real test here, plus a check that resolving the screen yields a single ClubFeedWidgetView per screen scope.